The tabs-screen tests check only that the top-stories menu opens Settings. Three behaviours have no coverage. First, the Rewards entry, shown for call letters that have rewards, should open the rewards web page. Second, once the tab adapter is cleared, page work already queued on it must not run, and pausing the emptied adapter must do nothing and not fail. Third, when a tab such as weather is removed, its position should show the next tab's page while the current page stays in place. These need tests so that later work on the tab adapter cannot quietly break them.

The existing test, settingsScreenFromTheTopStoriesMenu, saves a remote configuration that adds a "listen" URL. It opens the reader and walks the decor view for a view whose content description is "Settings". It clicks that view, checks that the next started activity is SettingsActivity, then builds that activity and waits for "Push Notifications". The menu-item lookup is written inline. Because I also want to click "Rewards", I'll move the lookup into a small static helper, menuItem(activity, name), and have both clicks use it.

Rewards only appears for some call letters. So in the same saved configuration I'll also set "call-letters" to "wcpo", and I'll extend this test into settingsAndRewardsScreensFromTheTopStoriesMenu rather than write a second one that repeats the configuration setup. After the Settings check, it clicks Rewards and builds RewardsWebViewActivity from the next started intent. It then asserts that the web view's last loaded URL is the rewards page on the local test server. That pins both the routing and the URL derived from the configuration. I'm assuming shownWebView already exists in this test class and returns the visible WebView; that helper still needs a look.

Second, PresenterAdapter. I want to lock down two promises: page work posted through the adapter is dropped when the adapter is cleared, and pause() on an adapter with no presenters is harmless. The test gets the adapter from the tab pager, posts a Runnable that flips a flag, and clears the adapter. It then idles the main looper and asserts the flag never flipped. Last, it calls pause(), where the only expectation is that no exception is thrown. Idling the looper matters here: without it, the assertion would pass even if clear() left the callback queued.

Getting the pager right now means casting mainLayout(activity).getChildAt(0) inside ReaderActions.topStoriesFeed. I'll pull that into a ReaderActions.tabPager(activity) helper so these tests and topStoriesFeed share it. That also means one place to fix if the layout changes.

Third, tab removal. The adapter has presenterAtPosition and removePresenter. Position 1 is the weather tab in the default setup, which the "Partly Cloudy" text reflects. After removing it, I first wait for FIRST_STORY to be on screen, so the current top-stories page survives the removal. Then I set the pager's current item to 1. The real check is that the weather text is gone and the shown web view has loaded the scoreboard page. That proves position 1 now holds the next tab's page rather than a stale weather fragment. A wrong getItemPosition or a cached fragment would fail exactly here. I use waitUntil instead of a single assertion because page creation and loading are asynchronous under Robolectric, and the condition guards against a null web view before reading its URL.

These tests need assertFalse and imports for PresenterAdapter and RewardsWebViewActivity. Other suites are gaining similar targeted checks on binders, search dots and location permissions, but those stay separate from this file. I won't assert anything about what pause() does internally, only that it is safe on an empty adapter, since that is the promise worth keeping.